In an audio call, two failures leave the user stuck. Hanging up when the close reply lacks a message time, signature or peer ID shows a toast and nothing else, so the call screen stays open. A failed window-data request leaves the call view unbound. Both cases should still end the call properly or show the call.

Right now the hangup path in RtcAudioFragment checks timeMsgTime, timeMsgSign and toUserID. When any of them is empty it shows a toast and returns early, which also skips startClearingFragment. The user then sits on a call screen that can't close. Sending a hangup message without a signature makes no sense, so I'll keep skipping the message. I'll just call startClearingFragment before each of those returns, which opens the clearing screen anyway. I'm not restructuring the flow, and the comment will be updated to say this.

The second problem is the onError callback of the window request, which is empty. viewRtcAudio.bindViewRtcAudioSetting only runs on success. I'll have onError bind the view too, using v2TIMMessage and messageRtcAnswerBean without the window data, so the call still shows.

RtcVideoFragment has the same two gaps in exitRoom and bindViews, so it gets the same fixes. A test should fail the window request as the goddess and check that the timer still shows. It should then return an empty close reply and check that the clearing fragment appears.